When the BLE link is not connected and no device address is known, the send path tries to show a message from a null current activity, and the message itself is never displayed. With no connection object at all, it crashes reading the device address. Sending should fail quietly or show the notice, never crash.

Right now the not-connected branch checks only bleAddress before calling currentActivity.runOnUiThread, so a null currentActivity there throws. The Runnable it posts has an empty run(), so the user never sees anything. There is also a worse path. If bleConnection and currentActivity are both null, the "not connected" test is skipped because it requires a non-null connection, and control falls through to the logging line. That line calls this.bleConnection.getBluetoothDevice(), which dereferences null.

I'll return early when bleConnection is null, so the code below that point only ever runs with a live, connected connection. I'll also require currentActivity to be non-null before posting to it, matching the guard in the branch above. For the notice I'll call Toast.makeText with the application context and R.string.Z. I'm not adding a separate notice for the null-connection case. The null check on bleConnection in the existing condition becomes redundant but does no harm. writeCharacteristic still isn't checked here, and that stays as it is.

Tests should cover three cases:
- a null bleConnection returns without throwing;
- a disconnected connection with a null address and a null activity returns without throwing;
- the same case with an activity present posts the toast.